Each global element type in QuestCreator (GUI items, branches, conditions, quest objects, time frames) goes through a QuestCreator-only interface to track its own file, lazily loaded configuration and load errors. That per-file behaviour should come from the shared gcore element support instead of a local copy, so all file-backed elements behave the same way.

Today GlobalSuperElement extends gcore's SuperElement and carries a nested OwnFile holder with the file, a lazily created YMLConfiguration and a synchronized list of load errors. It also supplies default getOwnFile, getConfiguration, reloadConfiguration, getLoadErrors and addLoadError that all go through getOwnFileState(). ElementGlobalGUIItem and its siblings only keep an OwnFile and return it. This is file-backed element plumbing that belongs in gcore, and gcore's FileSuperElement together with SuperElementFile probably covers it. So I am making GlobalSuperElement extend FileSuperElement and keep only the getPlugin override returning QuestCreator.inst().

Each global element then holds a SuperElementFile built from its File and overrides getSuperElementFile() in place of getOwnFileState(). I am not copying the holder into every class. Every GlobalSuperElement implementor has to change the same way, or it stops compiling. Callers of getOwnFileState() also need a look. A test should check that the configuration still reads lazily and re-reads on reload, that getLoadErrors returns a snapshot that cannot be modified, and that the behaviour comes from gcore's defaults. These are assumptions about FileSuperElement that I still need to confirm.